The item page combo pack use case no longer compiles against the current model classes. The add-to-cart result now exposes its original result as a plain property, and the product exposes its title and default image URL through getter functions. The use case should build again and behave exactly as before: store the raw add-to-cart text on the result, and open the similar-products page with the product's details. Call sites should stay consistent with the other use cases and mappers being brought in line.

Right now the use case builds the add-to-cart and add-to-checkout-directly results by calling `setOriginalResult(addToCartResult.toString())`. In `navigateToSimilarProductsPage` it reads `it.title` and `it.defaultImageUrl` as properties. Those forms depend on how the model types declare their members. `ShpItemPageAddToCartResult` now has `originalResult` as a mutable property, which Kotlin callers must assign directly. The product type now declares `getTitle()` and `getDefaultImageUrl()` as functions, which Kotlin will not let me reach through property syntax. The sibling shopping use case and the sales chart mappers hit the same mismatch with `isDebugOrDogfood()`, `isPCDIY()`, `isComboPackType()`, `isLiked` and `getPromotionPrice()`. I'll follow the same convention here rather than add property aliases to the models. Aliases would leave two ways to read the same value.

`id` and `presentationCurrentPrice` are still read as properties, so I leave them alone. I should still check that the nullability of `getTitle()` and `getDefaultImageUrl()` matches what `ShpProductSimilarFragment.newInstance` expects. There is no intended behaviour change. A test should pin down three things. First, both generated results carry `originalResult` equal to `addToCartResult.toString()` and keep the `isOk` flag. Second, navigating to similar products emits a fragment navigator built from the product's id, title, current price and image URL. Third, nothing is emitted when `itemPageProduct` is null.